Every service request the app submits labels its source with a hardcoded "Mobile" string, repeated across many screens and view models. When the backend expects a different source value, each copy has to be found and edited. We want one shared source value that every submission uses.

Right now `StartServiceSummaryFragment` builds a `ServiceSubmit` in two places, and both pass the literal "Mobile" as the source argument. The same literal is repeated in the outage and defective report view models, in the suspend-service view model, in the upgrade-meter screens, and in the many relocation, subdivision, supply-upgrade and start-service fragments and document fragments that build `SubmitResidentialRelocationData`. Because nothing ties these copies together, a change to the source value on the backend would mean edits in every one of them, and any missed call site would keep sending the old value without anyone noticing.

I'm moving the value into `Constants` as `REQUEST_SOURCE` and pointing every call site at it. I'm not adding default parameters to the request classes, because that would hide the value from call sites that build requests differently. The wire value should probably stay "Mobile" for now. Each touched file needs `Constants` imported, and I should search the project for any other "Mobile" literals passed as a source. A test should check that a built `ServiceSubmit` carries the constant's value.